The download-tracks screen does not build. Several of its widget lookups are assigned to typed fields without casts, the loop that matches selected tracks against the adapter's items does not type-check, and the select-all checkbox listener calls an unclearly named `access$2300` on the fragment instead of a real method. I want the fragment and its select-all listener to compile as ordinary source. Checking or unchecking "select all" must still update the selection and refresh the track states, so the feature keeps working once it builds.

`findChildView` probably returns a plain View. That would explain why assigning it to fields like `selectTracks`, `pageIndexes`, `selectAll` or `naviBack` fails. `root` is assigned without a cast, so it is probably declared as a View. `trackAdapter.getItems()` seems to hand back a raw list, so an enhanced-for over `Track` does not type-check. I could make `findChildView` generic, but that touches every other caller of the base fragment. Explicit casts at each call site keep the change inside this class. I still need to check the layout so each id really is the widget type I cast to, or it will fail with a ClassCastException at runtime.

`SelectAllCheckListener` is a separate class in the same package. It calls `access$2300`, and no such method exists in the fragment source. What it means is `refreshTrackStates`, which is private. Making that method package-private lets the listener call it by name. This is simpler than nesting the listener inside the fragment or adding a wrapper. The listener already reaches package-level fields such as `selectedTracksByPage`, `album` and `trackAdapter`, so this matches how it is built.

`refreshTrackStates` removes any pending `updateRunnable` before posting a new one. So the per-track calls made while "select all" adds tracks collapse into one `updateTrackStates` run, and I don't need to restructure that loop. A test should check that checking the box adds only tracks with state 1 that are downloadable on the current page, that unchecking clears that page's set, and that a refresh is posted in both cases.